The screen manager talks to the message registrar using bare numbers for categories and identifiers: subscribing to 8, 9 and 2/9, posting 8/39 for screen requests, and switching on 9, 39, 41, 42, 43, 19, 88 and 23. Nobody can tell what these mean without looking them up, and 9 means "remote button" as a category but "variable update" as an identifier. That makes mistakes easy and review hard. I want every message category and identifier in this class written by name, using the named message constants the project already has, with no change in behaviour. The same cleanup is going through the other message listeners.

Right now ScreenManager hardcodes every message number. It subscribes to categories 8 and 9, and to 2/9 and 5/23. When the system type is HDX4000 or HDX4000HD it also subscribes to 3/88. Screen changes are posted as 8/39, tone commands are sent as 3/67, and the reload after a preview ends is posted as 8/42. Screen-change notifications go out as 13/60 followed by 13/75. The update switch selects on the identifier alone, and the cases are 9, 39, 41, 42, 43, 19, 88 and 23. The worst of it is that 9 appears both as a category (remote button) and as an identifier (variable update). Nothing in the code tells a reader which is meant.

The class that owns these meanings is MessageConstants, and other code already uses it for getCategoryString and getIdentifierString. So the fix is to name each number through it: SCREEN, REMOTEBUTTON, VARIABLE, COMM, SYS and API for categories, and SCREEN_REQUEST, SCREEN_CLEAREDITFIELDS, SCREEN_RELOAD, REMOTEBUTTON_PRESS, VARIABLE_UPDATE, CONFIGURATION_UPDATE, REAGAN_UPDATE, COMM_CONFERENCE, SYS_SENDCOMMAND, API_SCREEN_CHANGE and API_SCREEN_CHANGE_DONE for identifiers. I prefer this to adding private static finals inside ScreenManager. Local constants would repeat the same mapping in every listener, and the copies could drift apart. ConferenceManager, VideoScreenManager and the site-dial screen are being changed the same way. Only the import needs adding here.

The main thing to get right is that each name carries exactly the number it replaces. The switch cases must also stay compile-time constants, which means static final ints, or Java will refuse them as case labels. There are a few places where a slip would go unnoticed. The reload case falls through into the button case on purpose, so 42 and 43 have to keep that order and stay without a break between them. The switch mixes identifiers from several categories, and it works only because those numbers are distinct. Renaming does not change that, but the names make it easier to see. The 2/9 variable-update subscription has to map to VARIABLE with VARIABLE_UPDATE, not to REMOTEBUTTON, even though the number 9 is the same in both.

I am keeping everything else exactly as it is. The mix of getInstance() and instance() stays, the HDX4000-only Reagan subscription stays, and so do the payloads, timeouts and posting order. The subscribe path registers COMM/COMM_CONFERENCE, but the unsubscribe path never removes it. That asymmetry was already there. I will flag it for a separate look and not hide a behaviour change inside a pure renaming.

The names still have to match the ints the registrar and the native side actually use. MessageConstants should be checked to confirm that every name I use exists and has the expected value, especially REAGAN_UPDATE (88), SYS_SENDCOMMAND (67), API_SCREEN_CHANGE (60) and API_SCREEN_CHANGE_DONE (75). If any identifier is missing there, it has to be added with exactly that number. Other listeners that still use literals can follow in the same style.

A test should fix the numeric values of the constants this class relies on: SCREEN=8, REMOTEBUTTON=9, VARIABLE=2, COMM=5, SYS=3, API=13, SCREEN_REQUEST=39, SCREEN_CLEAREDITFIELDS=41, SCREEN_RELOAD=42, REMOTEBUTTON_PRESS=43, VARIABLE_UPDATE=9, CONFIGURATION_UPDATE=19, COMM_CONFERENCE=23 and REAGAN_UPDATE=88. That way a later edit to MessageConstants cannot quietly reroute messages. Behaviour checks are also useful. A SCREEN_RELOAD message with a button payload should still be handled as a button press. A VARIABLE_UPDATE of "viewpcstopped" outside a conference should still post a SCREEN_REQUEST for "home".